The username dialog still builds itself through the in-house ViewDialogBuilder wrapper. It reaches into the builder's params object to attach its custom layout, which requires a cast to DialogParams. The other dialogs in the app are moving to the standard AppCompat AlertDialog builder. This one should follow, so the wrapper can be retired. The dialog must look and behave exactly as it does now.

Right now UsernameDialog's onCreateDialog creates a ViewDialogBuilder from the activity and inflates the layout. It wires the spinner and restores the saved flag selection. It then attaches the view by casting builder.params to DialogParams and assigning customView, and finally calls build(). That cast into the wrapper's internal params is the fragile part, and it is also the only reason the file imports dialogs.DialogParams. The sibling dialogs (ErrorDialog, VoiceMoveInfoDialog, AiSelectDialog, and the multiplayer fragments) are being moved to AlertDialog.Builder in the same pass. Keeping this one on the wrapper would leave it as a lone user.

The replacement is direct: construct AlertDialog.Builder, pass the inflated view through setView, and return create(). Unlike the others, this dialog sets no confirm button on the builder. Its OK and exit buttons live in the inflated layout with their own click listeners, so no setPositiveButton call is needed.

Two things are worth confirming. First, the existing comment about blocking back-press and outside-touch dismissal should still hold. I need to check how that is applied, so that moving to the AppCompat builder does not drop it. Second, the layout should render without an extra default title or button bar.

A test should show that the dialog still returns an AlertDialog containing the custom view, and that it restores the saved flag selection. Tapping exit should only run the callback.